The database tree and the toolbar cannot manage a database's users and roles yet. A user should be able to select a database's Users folder and pick Add User, then Edit User or Drop User on a selected user, giving a name, a password and roles. The toolbar's Roles entry should open the roles of the selected database, where roles can be added, edited and dropped, with privileges written as JSON and inherited roles. Today this means leaving the application for a shell. The dialogs should also show the command they will run.

The menu test class already drives stored functions through the tree: it selects a folder, runs a menu item, answers the dialog and waits for the database to change. Users and roles have no such paths. The menu and toolbar probably have no working entries for them. I want a user dialog and a role dialog, each doing add, edit and drop, plus a list dialog opened from the toolbar. All of them should go through the existing `MongoUserManager` async calls rather than build `createUser` or `updateUser` documents by hand. The manager already produces the command, and the dialogs can show its script. That gives the user one path to read and me one path to test.

Role references in the Roles field are typed as "role" or "role@db", separated by commas. A bare name belongs to the folder's database. When a user is edited, the field comes back in full "role@db" form. So after adding ann with "read", the edit dialog should show "read@shop". Typing "readWrite, read@shop" should then leave her with readWrite and read, with blanks trimmed and empty pieces skipped. The edit dialog's script should name the user being updated, so the test checks that it contains `"updateUser": "ann"`.

Edit has to read the current user or role from the server before the dialog opens. For roles that read includes privileges. That read is asynchronous, so the dialog opens on the UI thread from the callback. Drop asks for confirmation first, with the titles "Drop Users" and "Drop Roles". It lists any names the server refused in an error box and then refreshes the folder. After each refresh the tree's nodes are new objects. The test must therefore look the Users folder up again and select the refreshed child before running the next item. Otherwise it acts on a stale node.

The roles path is harder to test because the dialogs nest. "Roles of shop" is modal. Inside it, "Add...", "Edit..." and "Drop" each open another modal dialog. I schedule each answer with `timerExec` before pressing the button, because pressing blocks until the inner dialog closes. A small helper pairs the scheduled answer with the button press. An assertion failing inside a timer callback would be lost, or would leave the outer dialog open. So the outer answer catches any throwable into a holder. After `openItem(ToolbarFeature.ROLES)` returns, the test rethrows it.

The roles list starts with four entries. I am not sure what those four are, and I need to check that before relying on the count. The role the test adds must appear in the list. After the drop, the count must be back to four, and `rolesInfo` must be empty again. For the added role, the test checks that the inherited roles resolve to read on shop.

Both tests should pin down the data as the server holds it, not as the widgets show it. For users, I compare the `usersInfo` names with their roles against "[ann[read]]", then "[ann[readWrite, read]]", then "[]". For roles, I check through `rolesInfo` with `showPrivileges` that the edit replaces the actions with find and insert and clears the inherited roles. The app code also needs the menu labels and toolbar wiring to match these titles, and the tree folders have to be reachable as `UsersNode` and `RolesNode`.